Rendering the remote-config editing screen, and other Compose content, casts the incoming Composer to the concrete ComposerImpl class. Any other Composer implementation makes that cast fail and crashes rendering. These call sites should work against the Composer interface so every valid composer is accepted.

Right now renderContent in EditRemoteConfigActivity downcasts its composer parameter to ComposerImpl before calling startRestartGroup. It then passes that value on to composableLambda and StoryTheme.themed. The same pattern appears across the codebase, in AnimatedContentBody, ProgressBarContent, TabsContentLambda, AppUtils, PaddedColumnContent and ContentLambda. A comment in AppUtils admits the cost: any implementation other than ComposerImpl fails the cast.

The methods these sites call (startRestartGroup, startReplaceableGroup, changed, skipping, skipToGroupEnd, rememberedValue, consume) are all used as members of Composer elsewhere in this change, so the cast has no purpose. I'll make the local variable type Composer and keep the composerImpl name so the rest of the function is unchanged. I'll drop the ComposerImpl import wherever it is no longer used, and update that misleading comment. A test should render this activity, or any of these lambdas, with a non-ComposerImpl Composer and check that it does not throw.